This class still calls the `j$.util` helper classes for time-zone lookup and collection iteration, and uses an unclear `ios.z` for a null check. The standard Java and Guava APIs do the same jobs. We want the class to work only through those standard APIs, with no change in behaviour. The goal is to drop the dependency on these helpers across the module and make the null check readable.

`CompanionUtil` gets a zone through `DesugarTimeZone.getTimeZone(s)` before it cuts both dates back to midnight for the same-day and days-remaining comparison. `copySet` copies elements through `Collection$_EL.forEach` with an `ActionDispatcher`. `getNonNull` passes the looked-up value to `ios.z`. What `ios.z` does is unclear from its name, but its use suggests a not-null assertion. I'll call `TimeZone.getTimeZone` directly, use the `Set.forEach` default method, and use `Preconditions.checkNotNull`. The same swaps are going into `HomeHelper`, the time-zone receivers, `BluetoothNamesTask` and the tiles controller, so the codebase stays consistent.

Behaviour should be the same. The receiver code notes that an unknown id falls back to GMT rather than failing, so the date comparison keeps that fallback. `Set.forEach` depends on the platform offering default collection methods. I should check the module's minimum API level before I rely on it. I should also confirm that `ios.z` threw `NullPointerException`. If it did, `checkNotNull` matches it exactly. Once the `j$.util` imports go, any leftover reference will fail to compile, so the build itself will flag missed call sites.

Tests should cover these cases:
- `copySet` returns an equal but separate set.
- `getNonNull` throws for a missing key and returns the value when one is present.
- The day comparison gives the same result as before on each side of midnight in a non-default zone.